Saving a captured document image fails whenever a file with the same name already exists in the app's files directory, so retaking a photo or scanning a second document under the same name breaks. Each save should replace any earlier image of that name, and reading it back should return the newest one. The image utility class also refers to the encrypted file and master key classes through unclear single-letter names, which makes it hard to read and maintain. It should use the library's normal public API instead.

Right now the two save paths work the same way: the plain one and the one that takes a rotation angle. Each resizes the bitmap, builds a master key through `buildMasterKey`, wraps a `File` in the app's files directory as an encrypted file, opens an output stream and compresses the JPEG into it at quality 100. The read path builds the same key, wraps the given photo path and decodes a bitmap from the input stream. Every type and call here uses unclear names: `c` for the key, `a` for the file, `a.a_2` for its builder, `a.d` for the scheme, and methods called `a()` and `b()`. Which method opens output and which opens input can only be told from context.

The failure comes from the encrypted file's output side. It will not open a stream over a file that already exists. So the second save under the same `fileName` throws before anything is written, and the caller never gets a URI. Nothing in either save method removes or renames the old file, so the first image stays on disk with no way to replace it.

My plan is to call `file.delete()` right before building the encrypted file in both save methods, with a short comment explaining why. Another idea would be a unique file name per save, but callers pick `fileName` and the method builds `"file:" + file.getAbsolutePath()` from it, and I don't want to change that contract. Writing to a temp file and renaming it would work too, but it adds more steps than this problem needs. At the same time I'm switching to the public names `MasterKey`, `MasterKey.Builder` with `setKeyGenParameterSpec` and `build`, `EncryptedFile.Builder` with `build`, `EncryptedFile.FileEncryptionScheme.AES256_GCM_HKDF_4KB`, `openFileOutput` and `openFileInput`. The key spec, the validity start one day back, and the compression call all stay the same, so files written before this change should still read back the same way.

Edge cases: `delete()` returns false when no file exists, and ignoring that is fine because the build then goes ahead as it does today. If the delete fails for some other reason, `openFileOutput` probably still throws, and the existing try block handles it as it does now, though that handler needs a look. One consequence is that when a save fails after the delete, the earlier image is already gone. Callers that still hold the old URI should be checked for that. The read path gets no delete, only the name changes, since opening for input has no overwrite problem.

Beyond this class, the build setup probably needs to reference the security-crypto artifact in a way that exposes these public names. Any other code that uses the single-letter names will need the same renaming. I'll search the project for remaining uses of `androidx.security.crypto.a` and `.c`.

A test should save a bitmap under a name, save a different bitmap under the same name, and check that the second save succeeds and that reading the path back gives the dimensions of the second bitmap. The test should cover both the plain and the angled save. A simple round trip of one save and one read should also decode a non-null bitmap, to confirm that the renamed calls still line up.